The response type for adding a project is being moved out of the bean package into the model package and renamed, to fit the naming of the other response models. AddProjectTask still refers to the old class, so it has to follow the move or it will not compile.

AddProjectTask builds a UserProAddRequest from the activity's userToken and projectType in doInBackground, and casts the result of fetch() to AddProjectResponse. In onPostExecute it casts the incoming Object to the same type, then handles the result only when the task has not been cancelled. With the response class relocated to com.gardaria.zhangwo.model as ProjectAddResponse, the import and both casts have to point at the new type. Keeping a deprecated alias in the bean package would avoid touching callers, but it would leave two names for one thing, so I am updating the references directly.

Nothing changes in behaviour: the request setup, the cancellation check and the dialog handling stay as they are. What still needs a look is UserProAddRequest, which probably declares or parses the response type and has to produce the new class. Otherwise the cast in doInBackground fails at runtime instead of at compile time. A quick test should run the task against a stubbed request and check that onPostExecute gets a ProjectAddResponse without a ClassCastException.